Refreshing the channel list breaks when a channel belongs to a push server group that has no servers; such channels should simply be left out of the list. Claiming a channel also needs to be reliable when two requests arrive together, so only one claim wins. A status command for an unknown channel should come back empty rather than fail, and generated auth strings must stay distinct under concurrent use.

In initChannelList, when a channel's pub_server_group is above 0, I look up that group's servers and keep the last one in serverM. If the group has no servers, the loop never runs and serverM stays null, yet the code carries on building the channel entry, which probably dereferences it. The existing comment already says channels with no group are left out, so the consistent fix is to skip the channel with continue when serverM is null, and to extend the comment. A test should insert a group with no server and a channel on it, rerun initChannelList, and check that getChannelList still holds only the two earlier channels.

applicationChannle claims a channel only while its status is 0, but the read and the update are separate steps, so two concurrent callers could both see 0. Making the static method synchronized is the simplest way to make the check and the claim one step in this process. getAuthString increments the static nSeq, so I synchronize it too. In the status-setting method, ret stays null when no channel matches the id, and the switch that follows probably uses it; I return null before the switch in that case.